Several local names in the playback cache reconcile code say something other than what they hold, and that makes the logic hard to review. In the cache check task, a flag that records whether storage is mounted is called wifiReq. The playlist size is called currentIndex. The activity's flag for the cache service connection is called playerBound, which is easy to mix up with the audio service's serviceBound. I want these names, and the related ones in the connection and runnable classes, to describe what they actually hold. Behaviour must stay exactly the same.

PlaybackCacheCheckTask walks the playlist and clears the cached flag on entries whose cache file is gone or whose storage is not mounted. It also starts downloads for queued, cacheable, non-local items when a network is available. It reads NetworkChecker.isStorageAvailable() into a variable named wifiReq. That name suggests a "wifi required" preference, so the condition `!wifiReq || !isCached(path)` reads as a Wi-Fi rule when it is really a storage check. The comment above it already says "unless storage is mounted". The loop bound is the playlist size but is called currentIndex, which looks like a position in the list. That is especially confusing because currentItem sits right beside it. I am renaming these to storageAvailable, networkAvailable and count. The loop conditions, the isCancelled() checks and the setCompleted/changed logic in both branches stay exactly as they are.

The same problem shows up elsewhere. Audio72647 has playerBound, but only AudioCacheServiceConnection sets it true. onStart checks it before binding the cache service, and onStop clears it after unbinding cacheConnection. The audio service uses a separate flag, serviceBound. I am renaming playerBound to cacheServiceBound at each of those places. Since the field is package-private, the test that asserts on it after stop also has to change. It should keep asserting false. That test is what pins the behaviour: after pause and stop the cache binding flag is cleared, and restarting still redraws the list as before. I should also search the project for any other reader of playerBound before renaming it.

While I'm there, a few more names get the same treatment. AudioServiceConnection and PlayItemRunnable copy owner into a local called self for no reason, so I am using owner directly. headlessList becomes servicePlaylist, since it is the service's playlist. The runnable's callback field is passed to applyStreamMetadata, so metadata is the better name. The order of statements in run() matters because of the dialog comments, so it stays unchanged. So do the isSamePlaylist and syncPlaylist flow in onServiceConnected and the firstLoad guard.

I looked at a broader cleanup, such as pulling the duplicated reconcile loop into a helper, and chose not to do it. Both branches differ in what they do for queued and streaming items. Merging them would change structure in a pass that is meant to be renames only, and the risk of changing behaviour isn't worth it here. The existing tests are the guard. Running them unchanged, apart from the renamed field, should confirm that nothing moved.